The WebView client class, like several other Android source files in the app, refers to library types through fully qualified names inline: RxJava subjects, schedulers and Observable, OkHttp's HttpUrl and MediaType, Okio's BufferedSink, Guava's Files, and Matisse. This makes long call chains hard to read and is inconsistent with the rest of the code, which imports its types. I want these inline references replaced by ordinary imports and short names throughout, with no change in behaviour. Readable, consistent code matters because this class holds tricky threading and login logic that people have to review.

In the WebView client, the RxJava types are used in several places, and each use carries the full package path. This includes BehaviorSubject for the progress subject, AndroidSchedulers.mainThread() and Schedulers.io() in the image upload and file preview chains, Schedulers.io() alone in the login reload, and Observable as the return type of downloadToFile and fetchAccessId. OkHttp's HttpUrl and HttpUrl.Builder get the same treatment in the URL rebuilding code. So do MediaType and Okio's BufferedSink in StringRequestBody's overrides, Guava's Files in the extension lookup and the byte-sink write, and Matisse.obtainResult in the image picker flow. Meanwhile the file already imports Disposable, Subject, OkHttpClient, Request, RequestBody and Response, so the inline names are an inconsistency, not a convention.

There is no functional bug here. The need is readability. Lines like the subscribeOn/observeOn pair in previewFile run long and bury the interesting part, which is the thread hop, under package noise. The fix I intend is to add the missing imports and shorten every reference. I also want to keep the grouping style the file already uses: Guava, then third-party libraries, then io.reactivex, then okhttp3, then okio, then java, each block separated by a blank line.

Before importing each short name I need to check it doesn't clash. The most likely conflict is Files. Guava's com.google.common.io.Files and java.nio.file.Files share a simple name, so I need to confirm the file doesn't import java.nio.file.Files or use it unqualified. The java.io imports I can see are File and IOException, which are fine. Observable is another name worth checking: java.util.Observable isn't imported by a wildcard, as far as I can tell, but a java.util.* import would make the explicit single-type import win anyway. MediaType, HttpUrl and BufferedSink should have no rivals in an Android WebViewClient. Subject is already imported, and BehaviorSubject is a separate type, so importing both is fine.

I considered leaving a few references qualified where they appear only once. But partial cleanup defeats the point of consistency, so I'll convert every occurrence in this class. The same pattern shows up in the file-operator plugin (RxPermissions and the schedulers), the push notifications plugin (BehaviorSubject), the action sheet fragment (BottomSheetDialogFragment), the image picker (CaptureStrategy), the image viewer activity (BigImageViewer), and the image recycler adapter (GlideImageViewFactory and ProgressPieIndicator), so I'll treat those the same way. One exception is GlideImageLoader.with in the viewer activity. It stays qualified there, and I'll leave it as is rather than widen that file's edit.

Behaviour must stay identical. Every short name resolves to the same class as before, so the compiled output should match. The debounce on progressSubject, the blocking fetch of the access ID on the IO scheduler, and the error conversion when Matisse returns null are all untouched. The same holds for the FileProvider flow and the UTF-8 body write.

There's no new logic to test. The real check is that the project compiles without ambiguous-import errors, especially around Files and Observable. After that, existing behaviour should hold. Progress bar visibility still updates on the main thread after the debounce. Reloading with an intercepted login URL still appends the accessID query parameter. Image upload results still reach the JS callback on the main thread. A quick manual run of the attachment preview and the relogin path would confirm nothing shifted.